After logging out from the "my" menu on the home screen, the app opens the login screen. If the user backs out of it to the home screen, the menu still shows the old user's name. Its items also still behave as if someone were logged in. After logout, the menu should show the not-logged-in name. Tapping a gated item such as the info row should ask for a login again.

The existing test in ConnectionTest logs in, opens the contact tab, taps the logout row, and confirms the dialog. It then checks that MyApplication.isLoginSuccess is false, that the user info is gone, and that the login screen was started. It never comes back to the home screen, so stale menu state is never exercised. MyMenuFragment probably fills tv_info_name and its cached mobile only when the view is created. That means returning from the login screen leaves the old name and number in place. The fix belongs in the fragment: refresh the data in onResume, and clear mobile when there is no user. BaseFragment should also refresh isVisible from getUserVisibleHint on resume so the tab's visibility is current.

For the test I keep the ActivityController rather than only the activity, so I can drive pause, stop, restart, start and resume, which is what a back press from the login screen does. After that I idle briefly. The test then pins two things. First, tv_info_name reads "未登录". Second, tapping ll_item_info brings up a dialog whose "确定" leads to LoginActivity as the next started activity. I first assert the login launch that logout itself causes, which consumes that intent. Only after that do I check the one the gated item produces.